The course unit list's resume button finds the unit to open by reading the fragment's `units` field. That field currently holds `UnitItem` list rows, not the unit state model. The resume logic should read unit state directly, so the "first unit not completed" choice rests on the state model and not on row objects.

Today `CourseUnitListFragment` exposes a `@JvmField` named `units` of type `List<@JvmSuppressWildcards UnitItem>?`. `ResultMapper` reads it in its kind-2 branch: it walks the list with an iterator to find the index of the first unit that is not completed, or -1. The fragment already imports `app.unit.UnitState`, so I retype the field as `List<UnitState>?`. That lets me drop the `units.UnitItem` import and the `@JvmSuppressWildcards` annotation. Keeping `@JvmField` means the Java side still reads the field directly. I also update the KDoc to speak of units, not unit rows.

On the Java side, `ResultMapper` needs the `app.unit.UnitState` import. Its local list and iterator have to become `UnitState`. Its completion check probably needs a look too, since it has to read completion from `UnitState` and not from `UnitItem`. I still need to find whoever assigns `units` and make sure it stores state objects. The null check and the -1 result stay as they are. A test should pin down that resume picks the first non-completed unit, returns -1 when all units are complete, and does nothing when the list is null.